When a backup file is damaged, for example cut short, a forced sync currently fails to report it. The sync should fail with an error result and leave the damaged backup exactly as it is on disk, so nothing else gets written over it.

In the forced branch of BackupSyncer, the code calls syncer.downloadRemoteData(remoteDataVersion) and ignores what comes back. A truncated backup probably makes the download come back with an error result, but because that result is dropped, the sync carries on as though the download succeeded. It likely goes on to write or merge over the remote data, so the caller never sees a failure. I want the download's outcome captured. When its code is 2, I throw a BackupException carrying the download's message, or "download error" if there is none. I take this route, rather than adding a parallel return path, because the existing catch around this block already handles failures.

I still need to check that the catch turns a BackupException into a result with code 2 and skips any later write. The test truncates the backup to 40 bytes and runs a forced sync with LineMerger. It then asserts that the code is 2 and that the backup's bytes are unchanged.